Logging across the app goes through several differently named helpers (Logger5, LogUtil and others), which is confusing and hard to maintain. Every caller, including the photo viewer's bottom controls, should log through one consistently named utility so logging behaves and reads the same everywhere.

In the photo viewer's bottom controls, the show animation's onAnimationStart logs the bar's Y position through Logger5.log with a format string and bottomBar.getY(). Elsewhere the same job is done through Logger5 or LogUtil, so there is no single name for the logging helper. I want all of these calls to go through LogUtils. In this file that means changing the import and the one call inside the animation listener. The format string and its argument stay as they are, so the log output should not change. This assumes LogUtils offers the same varargs log(String, Object...) signature, which I still need to check.

Other classes also call error, debug and a log overload that takes a Throwable, so LogUtils needs all of those forms. Calls from other modules have to move at the same time, or the build breaks. No behavioral test is needed beyond a clean compile and no leftover references to the old helpers.